Tapping a theme that came from the server with no rule currently breaks the time-style screen: the theme gets checked, and the rule parsing then fails. A theme without a rule should simply not be choosable. The current choice must stay checked, and the theme's edit button must still work.

Today changeTheme does several things before it looks at the rule. It unchecks selectedBean, checks the tapped bean, makes that bean selectedBean and notifies the adapter. Only then does it call getRealInt(bean.attrrule), and its comment says that call throws NumberFormatException on an empty rule. An empty attrrule therefore leaves the list in a half-changed state and throws. reFreshSelectedItem already skips beans with an empty rule, so the selection logic disagrees with itself. I'll return early from changeTheme when TextUtils.isEmpty(attrrule). That keeps the existing choice instead of adding a try/catch after the checkbox state has already moved. I'll also update the comments to match. While here, reFreshSelectedItem never unchecks the previous selectedBean when a different bean matches, so two themes could show as checked. It should clear the old one first. When nothing matches, it keeps the old selection.

The test blanks item 0's rule and clicks the item. It then clicks item 0's edit_btn and runs pending work. It should pin down that item 0's checkbox stays unchecked and that item 1, probably the theme checked from the cached value, stays checked. It should also check that CustomThemeActivity is still started for result.